The sticker editor lets users drag and rotate a sticker before saving, but the save test only checks a sticker that has been moved. Nothing confirms that a rotated sticker is written to the PNG the way the screen shows it. If rotation were dropped or applied differently when saving, the exported photo would silently differ from the preview. The save test should rotate the sticker as well as move it. It should then check that the on-screen view and the saved file agree at the same points, with the sticker on one side and the photo on the other.

Today the save test adds a sticker, drags it 60 right and 20 down, and renders the view into a bitmap. It checks that the screen shows the sticker's color at its center. After saving, it maps that center into file coordinates and expects the sticker color there, with blue 40 screen pixels to the left. That proves translation survives the save, but the sticker stays unrotated, so any rotation handling in the save path goes untested. A symmetric center sample also cannot reveal orientation.

My plan is to keep the drag and then add a two-finger pinch around the drop point. The fingers start 30 above and below the point and end 30 to its right and left. The finger spacing stays at 60, so the gesture is a pure quarter turn with no scaling, and the apex that sat at the top now points right. To tell a turned sticker from an unturned one, I need sample points off the center. I take two points 16 pixels above the drop point, one 16 to the left and one 16 to the right. After the turn, the left point should fall inside the sticker and the right point on the blue photo. If the turn is lost, the pattern should come out differently. I change the reference color to the sticker bitmap's pixel at (32, 48) instead of (32, 32), probably so that the sampled color matches the part of the sticker that lands under the left point after the turn. That choice depends on the sticker artwork and needs a look.

The screen check has to move below the pinch, and the old center assertion goes away. In a loop over the two points, I assert the same expected color on the screen bitmap and at the matching file pixel. The file pixel scales x by the ratio and subtracts the letterbox gap from y before scaling. Checking the screen and the file together at the same points pins down that the preview and the export agree, not just that each looks plausible on its own. Sampling 16 pixels from the center keeps both points away from the sticker's edges, so small rounding in the scaling does not flip a result.

I keep the rest as it is: the Done button, the bottom bar visibility, the file name pattern and the 200-pixel width. Only the test method and its name change.